The per-event methods on our PacketTracker subclasses are all named `packet`, which says nothing about what they do. That hurts readability, and in some trackers it clashes with a parameter also called `packet`. Name them consistently so that it is clear they handle the event.

Each tracker has one or more typed overloads called `packet(PacketPlayOutWindowItems, <event type>, long)`. Except in CustomPayloadTracker, where the overload does nothing, these forward the event to a handler registry, such as getAbilities(), getEntities(), getMovement() or getActions(), under an index. `handlePacket` casts the SpawnReason and calls that overload. In this class there are two overloads, one for ChatComponent and one for TranslatableComponent. `handlePacket` dispatches between them with an instanceof check, and any other type falls into the TranslatableComponent cast and throws ClassCastException, as the comment says. In CustomPayloadTracker and BlockPlaceTracker the first parameter is itself named `packet`, so a call reads `packet(packet, ...)`, which is confusing.

I'm renaming the overloads to `handle` in every tracker, this class included, and updating each `handlePacket` call site. The dispatch logic, indices and casts stay as they are, and the ClassCastException path stays too. Any external callers of `packet` also need updating, so I should grep the rest of the project. Tests should check that each tracker still forwards to the same registry and index.